The binder tests for the input plugin service verify the trigger, audio, end-of-speech and command paths by swapping their own listeners into the active session's engine, registry and config. They show that calls are routed, but not that the monitor acts on them. What I want is this whole flow covered from the outside instead. An outside app binds the service and registers. The monitor arms it and, on its trigger, asks it to record. The app feeds audio and ends the speech, gets the parse result back, and is armed again. The remaining binder tests should stay focused on registration and flag handling.

Two tests in PluginBinderTest reach into the session that `InputPluginService.getActiveSession()` returns. The first, `pluginTriggerAudioAndEndOfSpeechReachTheSession`, registers with flag 0. It then installs a private `Listener` as the engine's listener, the registry's listener and an audio listener on the config. It calls `stop`, `feedAudio` with 640 bytes, `setVolume(1500f)` and `reset` on the binder, and expects "trigger,audio 640,end 1500.0,cancel" with the registry still active. The second, `serviceCommandsReachThePluginThroughItsBinder`, drives `engine.onCompleted2`, `engine.onStarted`, `config.resume`, `config.pause` and `onRecognitionResults` directly. It then checks the plugin stub's call log for start, stop, pause, reset and a JSON source string.

Both tests replace the very objects the monitor would use to react. They prove a call is forwarded to whatever listener sits in a field, but not that a real trigger starts recording, that the fed audio reaches recognition, or that the parse result and re-arming follow. They are also tied to internal field names and to how binder method names map onto meanings: stop becomes a trigger, setVolume an end of speech, reset a cancel. Any internal refactor breaks them without anything visible changing.

The replacement is an end-to-end test. It boots a phone harness with a trained phrase and always-on voice, binds the service through a real `bindService`, and writes transactions with the service's interface token, as a plugin app's proxy would. I prefer this to rewriting the two tests against some narrower seam in the session, because the behaviour that matters is the sequence across service and monitor. I would rather not add test hooks to production classes. That test should pin down several things in order: the plugin is armed after registering, it is asked to record on its trigger, the fed words are parsed, the result comes back as the source string, and the plugin is armed again afterwards.

In this file I delete the two tests and the `Listener` helper, which implemented `VoiceTriggerListener`, `LevelCallback` and `AudioListener` only for them. The imports become unused and go too: `assertEquals`, `AudioListener`, `LevelCallback`, `ProtectedByteBuffer`, `RecordingLifecycle` and `VoiceTriggerListener`. `embeddedEndOfSpeechFlagLeavesNoSink` stays, since it checks that flag 1 leaves no registry and that end of speech is rejected. So does the `Plugin` stub with its `setSource` logging. `assertNull`, `assertSame`, `assertTrue` and `fail` remain imported for the remaining tests.

One edge case is worth keeping in mind. With the listener-swapping test gone, the check that the registry stays active after a cancel is no longer covered here. The end-to-end flow should cover it implicitly: if the registry were torn down, re-arming would probably fail to happen. I still need to confirm that the new test waits for that second arm, not just the first.